In DialogUtils, the portrait branch that positions the dialog next to an anchor view uses misleading variable names. The layout params variable is a misspelled "custmo". The anchor's width is stored in "yDeviation" and its height in "xDeviation", yet the width feeds lp.x. Rename these so the code says what it does, without changing where the dialog appears.

The method casts anchorView's layout params to RelativeLayout.LayoutParams and keeps them in a variable named custmo. In the portrait branch it reads width into yDeviation and height into xDeviation. It then sets lp.x from yDeviation and uses xDeviation inside the vertical offset calculation. The names are swapped relative to how the values are used, so anyone reading it would think the axes are crossed. The comment above already says it takes the anchor's width and height. I'll rename the params to anchorParams and the two values to anchorWidth and anchorHeight, which describe their source rather than the axis they affect.

This is purely a rename. lp.x still gets the anchor width, and the deviation still uses half the anchor height. The fixed 300 sizes and the other orientation branch stay as they are. I'll check that custmo isn't referenced anywhere else in the method before renaming it. Since behavior doesn't change, any existing expectation about the dialog's x and y in portrait should still hold. A test comparing lp.x and lp.y before and after the rename is enough.